Transparency and the graphite info bar position are meant to be full version settings, yet saved values for them take effect even when the full version is not unlocked. Without it, each theme's own transparency and info bar position should apply, so the settings behave consistently with what the full version offers.

Today `ThemeManager.init` reads `pref_key_transparency` whenever preferences exist, falling back to `getDefaultTransparency(t)` only when nothing is stored. For the graphite theme it also replaces `getInfoBarPosition(t)` with `pref_key_info_bar_position`. Neither path looks at `MainActivity.fullVersionUnlocked`, so a stored value from earlier is applied regardless of the full version state. I will add that flag to both conditions. For transparency, the effect is to pass null into `parseInt` so the theme default wins. For the position, the guard on the graphite override also requires the flag.

I prefer this to clearing the stored preferences or only hiding the options in the settings screen. Hiding them leaves old values active. Clearing them would lose the viewer's choice if the full version is unlocked later. Font size stays as it is. The null-preferences case already falls back to defaults. The play-last-channel option in `PlayerView.onUpdateFinished` gets the same treatment. Whether `init` runs again when the flag changes still needs a look.

A test should cover three things. First, with the flag off and values stored, the level equals the theme default and `infoBarTop` follows the theme. Second, with the flag on, the stored values apply. Third, non-graphite themes ignore the stored position either way.